The splash/start activity has several misleading names. The field that holds the app-update dialog is called `uploadDialog`, even though it handles downloading and installing a new version, not uploading. In the error-code loader, the local variables `str` and `temp` say nothing about what they hold. The Glide callback parameter `arg1` is equally opaque. These names make the update and startup flow harder to follow and invite mistakes when someone edits it. Please rename them to describe what they actually are. Behaviour must stay exactly the same.

The start activity keeps an `UpdateDialog` in a field named `uploadDialog`. `updateVersion` builds it from `CheckVersionResp.DataBean`, setting the force flag, the download URL and the title, and then shows it. Two other paths reach back into it. One branch of the startup logic calls `download()` on it when it is non-null. `onActivityResult` calls `installApk()` once `canRequestPackageInstalls()` returns true for `UpdateDialog.INSTALL_PACKAGES_REQUESTCODE` on O and above. Nothing about this object involves uploading, so the name misleads anyone reading the permission and install flow.

`initErrorCode` reads `err_code.json` from the assets line by line into a StringBuilder. The loop variable is `temp` and the joined result is `str`, and the result is parsed with Gson into `HttpUtils.errCodeMap`. The Glide `SimpleTarget` override names its animation parameter `arg1`. None of these names is wrong in behaviour. They just carry no meaning.

I'll rename the field to `updateDialog`, matching its type and the method that creates it. I considered renaming the type or the method names instead, but `UpdateDialog` and `updateVersion` already describe the intent correctly, so the field is the outlier. In `initErrorCode`, `str` becomes `json` and `temp` becomes `line`. The Glide parameter becomes `glideAnimation`. I'm leaving the surrounding logic alone: the `startStaus` spelling, the empty-string initialiser on the loop variable, and the exception handling. That keeps the change a pure rename and easy to review.

The field is package-private in this activity. Every use I need to update is in this file: the declaration, the assignment and `show()` in `updateVersion`, the null-checked `download()` call, and the null-checked `installApk()` call. I'll search the file for any remaining `uploadDialog` reference so the compile stays clean. Whether other classes reach the field reflectively or through a subclass still needs a quick look, though that is unlikely for a package-private field. The null checks keep their current meaning: the dialog exists only after `updateVersion` runs. The renamed locals are scoped inside `initErrorCode` and the callback, so nothing outside them is affected.

This is a behaviour-preserving rename, so no new test logic is needed. Two existing behaviours are worth checking by hand. First, a forced update still shows the dialog, and returning from the install-permission settings screen still triggers `installApk()`. Second, `HttpUtils.errCodeMap` is still populated from the asset at startup. If there are instrumentation tests around the splash flow, they should pass unchanged.